Image URL resolution in the app is split across several providers. Avatars go through getUrlProvider().getImageUrl, icons through getIconUrl, and other places use getUrlBuilder or getUrls. The chat message record type is also being renamed. WalletMessage still uses the old URL provider and the old MessageRecord type, so it falls out of step with the rest of the code. It should resolve avatars through the session's single data-scope URL lookup and work with the current chat message item type, with no change in behaviour.

In WalletMessage, resolveAvatar maps an empty avatar to "/staticcontent/default_user.jpg" and then passes it to getProfileSession().getUrlProvider().getImageUrl. findFirstMessage reads getChatSession().getMessagesOfType(4096) into a List<MessageRecord>. If the list is empty it returns null, and otherwise it wraps element 0 in an UnreadCounter. Other classes are moving to getDataScopeLookup().getUrl: PackItem for icons, ProfileUserView for avatars, and WallpaperController for wallpaper downloads. ChatPreviewLoader already works with ChatMessageItem. This class has to follow, or it ties the code to the old names.

I am only replacing names. The empty-avatar fallback stays, and so do the 4096 filter and the null-when-empty contract that callers use to fall back to the payment's own values. The part that needs a check is whether getMessagesOfType now returns ChatMessageItem, and whether UnreadCounter's constructor accepts that type. Both probably change elsewhere, so I should confirm them rather than assume. A test should pin down two things. An empty avatar must still resolve to the default image path through the new lookup. findFirstMessage must return null for an empty list and a counter built from the first item otherwise.